Screens read saved settings such as KeepScreenON, the stored firmware info and session values through the numbered PrefsStore readers (getBoolean2, getString2, getLong2). Every screen should read settings one consistent way, so the duplicate readers can go and values behave the same everywhere.

In onCreate, this activity reads "KeepScreenON" through PrefsStore.getBoolean2 to set or clear FLAG_KEEP_SCREEN_ON. It reads "User_Firmware" through getString2 and passes the result to gson.fromJson as a Version. Other activities use the same numbered readers for the key, uid, utypeid and User_SecretKey strings, the device and session lists, and the "lastsyncTime" long. The unclear "2" suffix points to two parallel sets of accessors. I want every caller on the plain getBoolean, getString and getLong so PrefsStore has a single read path. Updating call sites is cheaper than keeping wrappers that forward to the plain readers.

The swap has to keep each call's key and default exactly as they are: false for KeepScreenON and null for the strings. A missing "User_Firmware" value still reaches gson.fromJson as null. getLong takes no default, so what it returns for a missing "lastsyncTime" still needs checking. The other screens, and any call sites not yet changed, need the same rename before the numbered methods can be deleted. It is probably worth confirming that both sets read the same underlying preferences file. A test should pin down that a stored KeepScreenON of true still sets the flag and that a saved firmware string is still read back unchanged.